Several source files import classes under alias names that differ from their real names. Entity becomes Item, HashConstants becomes TestDevices, QuizSession becomes Memorization, DoneException becomes SuccessException, and so on. A reader sees Item in MainActivity or WordbookAdapter and has to go to the import block to learn that it is really Entity. Searching the project for the real class name also misses these uses. Each class should be referred to by its own name everywhere, with no import aliases, and the app should behave exactly as it does now.

Right now MainActivity imports two classes under other names. `HashConstants` comes in as `TestDevices`, and `Entity` comes in as `Item`. The ad setup loops over `TestDevices.hashes` to add test devices. Every helper that handles the mixed list of wordbooks and words takes a `List<Item>` or `List<Item>?`. That covers showWordList, the confirm*Selected functions, deleteWordbooks, moveSelected, confirmWeak, confirmMemorized and showMoveDialog. The loading code in MainActivity builds its list with `wordbooks.map { it as Item }`. None of these aliases add anything. They rename classes, which hides the real type from anyone reading or searching.

The fix is to drop the `as` clause from both imports and write the real names at every use site. I could instead rename the underlying classes to match the aliases. That would widen the change to the entity and constants files and everything else that uses them under their real names, with no benefit. The real names `Entity` and `HashConstants` already carry meaning in the package structure, so the imports should follow them.

An alias rename is purely textual, and the compiler resolves both spellings to the same class. Generic signatures like `List<Entity>` are therefore identical to the current `List<Item>`. Calls between MainActivity and WordbookAdapter keep type-checking whether or not both files change together. Otherwise it still works, because both refer to the same type, but it would be inconsistent.

The main hazard is a name clash. Once `Entity` is imported unaliased, it could collide with another `Entity` in scope, such as a nested class, a same-package type or some library type pulled in by a wildcard. I should check that nothing else named Entity is visible in these files. The same check applies to the other files that get the same cleanup, which I will do in one pass. Those are WordbookAdapter, ImportActivity, MemorizeActivity and SettingsActivity. In SettingsActivity the aliases are `SuccessException`, `WordbookOrder`, `ContactHelper` and `PreferenceKey`. Their real names are `DoneException`, `WordbookSortOrder`, `DeviceReport` and `SettingKey`. In MemorizeActivity, `Memorization` becomes `QuizSession`. In ImportActivity, the `ArrayList<Item>` passed to the adapter becomes `ArrayList<Entity>`. I also need to catch comments that name an alias. The SettingsActivity KDoc mentions the SuccessException result, and a comment in sendReport mentions ContactHelper. Both should name the real class, or they will point at something that no longer appears in the file. Identifiers that only happen to contain an alias word, like the field `mMemorization` or the `"memorization"` bundle key, are not aliases. I leave them alone, especially the bundle key, because changing it would break restoring saved instance state.

I also need to catch every remaining use site. The compiler will flag any leftover `Item` or `TestDevices` as unresolved, so a clean build is the real check. I will also grep for each alias name, whole word, across the module. That catches comments and any file I missed. It must not trip on ordinary words like "item" in adapter method names such as replaceItem or updateItems, which stay as they are.

No behaviour should change, so testing means confirming that nothing moved. The project has to compile with no references to the removed aliases. Existing tests should pass unchanged. A quick manual run should check the paths that touch these types. That means the main list loading wordbooks and words, multi-select actions such as move, mark weak or memorized and delete, the import screen's wordbook list, resuming a memorize session after rotation, and the settings report button. It should also confirm that ad requests still register the test devices from `HashConstants.hashes`.